Tidy up the character fragment so it reads like hand-written code. The selection callback names its parameter `it` and copies the model into a throwaway `it2`. The binding routine assigns each text view to a numbered local (`textView`, `textView2`, and so on) only to call `setText` once. The view cache is a raw `HashMap` whose lookups need a cast to `View`. Make this easier to read and give the cache proper types. Nothing visible should change: the same fields show the same text, and the cache behaves as it does now. The tab-three fragment has the same raw cache and should get the same treatment.

Right now, when the cover flow reports a selection, the fragment pulls the `CharacterModel` from `models`, puts it in a local called `it2`, and hands it to `bindCharacter`. At startup it does the same with the recycler's `getSelectedPos()`, via a local `characterModel`. `bindCharacter` then makes five `TextView` locals from `getCachedView` lookups and sets the name, description, character, love and advantages text on them. None of these locals is used a second time. They only make the code harder to follow, and `it`/`it2` tell the reader nothing.

I want to inline all of them. The callback parameter becomes `position`, and each text view is cast and set in a single expression. The order of the `getCachedView` and `setText` calls stays the same, so the binding order and any exception from a missing view stay as they are. I don't need a helper such as a `setText(int id, CharSequence)` wrapper. It would hide the cast, but it adds a new method for five lines, and plain inlining is enough.

The raw `HashMap viewCache` becomes `HashMap<Integer, View>`, created with `new HashMap<>()`, so the `(View)` cast on `get` can go. Keys are autoboxed `int` view ids in both versions, so lookups still match. The null check that lazily creates the cache, and the fall-through to `getView()` when a view is missing, stay as they are. Any other code that writes to this cache should be checked to make sure it only stores `View` values, which is probably already true. `Tab3Fragment` has the same cache code and gets the same generics. Its `requireContext()` local can be inlined into `SimplePlayer.start`, after which the `Context` import can be removed. It still runs inside the posted runnable, so its detach behaviour stays the same.

This is only a cleanup, so a test should confirm that nothing changed. After the fragment's view is created, the five text views should already show the model at the initial selected position. A selection event at another position should rebind them to `models.get(position)`. Repeated `getCachedView` calls for the same id should return the same `View` instance.